The WeldaRia facade still hands second-display settings to the shared logic object it builds, but that logic, now living in the SDK's internal package, no longer accepts them. The per-operation exception handlers (setup, purchase, refund, session and the rest) also have generic names that do not say they belong to the facade. The facade should build its logic with only the settings that logic takes, and its handlers should have clearly owned names. Public methods must keep behaving as now, and every failure must still reach the caller's listener.

Today every public method on WeldaRia follows one pattern. It calls scope.launch with an exception handler built from the caller's listener, such as SetupExceptionHandler(setupListener) or PurchaseExceptionHandler(listener), and then calls the matching method on weldariaLogic inside the coroutine. Where the logic is built, the arguments are passed in this order: locale, dataEnvironments, uiConfiguration, secondDisplayUIConfiguration, supportSecondDisplay and loadingUi. networkConfiguration and devApi follow as named arguments.

The logic is moving to io.weldaria.sdk_internal as WeldaRiaLogicBase. Its constructor takes context, authenticationData, locale, dataEnvironment, uiConfiguration, loadingUi and networkConfiguration, and it has no second-display parameters. So I drop secondDisplayUIConfiguration and supportSecondDisplay from the call. These arguments are positional, so loadingUi now sits directly after uiConfiguration. That matches the new signature, and it has to, because a Boolean landing in the wrong slot could still compile if the types happened to line up. Whether the facade builds WeldaRiaLogicBase itself or a subclass of it still needs a look. The positional order must match whichever it is.

For the handlers, I prefix each name with WeldaRia, so SetupExceptionHandler becomes WeldaRiaSetupExceptionHandler, and so on through logout. With the logic now in an internal package, bare names like PurchaseExceptionHandler could collide with, or be confused with, handling on the internal side. I could keep the old names and use import aliases or fully qualified names at each call, but that hides the ownership at every use and spreads noise through a file that is otherwise uniform. A consistent prefix is mechanical and leaves each launch site reading the same way.

The main edge case is keeping the pairing exact. Each launch must still get the handler for its own operation, built from the same listener it passes on. The session method uses the session handler, requestCancel uses the cancel one, reversal uses the reverse one, and getTransactionListPage uses its own even though it calls getTransactionsList. Nothing inside the coroutines changes. Setup and logout still pass true first, reconcile still fills in a random UUID for a null id inside the coroutine, and the lookup of weldariaLogic still happens inside the coroutine rather than on the calling thread.

Other files have to change with this one. The renamed handler classes need to exist under their new names, and any old definitions should go once nothing refers to them. The facade's builder or constructor probably still stores secondDisplayUIConfiguration and supportSecondDisplay. I need to decide whether they leave the public builder too. If they stay public but unused, callers get a silent no-op. If they are removed, that is a visible API change and should be handled deliberately. Any remaining references to the second-display types elsewhere also need checking.

A test should make the logic throw in each public operation and check that the failure reaches that operation's own listener, not another's. That pins the handler pairing after the rename. A construction test should confirm that locale, dataEnvironments, uiConfiguration and loadingUi land in the right positions, and that networkConfiguration and devApi are still forwarded. It is also worth asserting that setup and logout still pass true, and that two reconcile calls with a null id get different generated ids.